Snapshot thumbnails and previews across the app (snapshot grid and list, the live view snapshot, the floating player OSD rows) load through a separate cookie-only request helper. That helper skips the common image-request headers. All of these image loads should carry one consistent header set.

In the snapshot grid adapter, when blShowThumbnail is set, the thumbnail URL comes from ApiSrvSnapshot.makeSnapshotThumbnailUrl. Glide loads it through NetworkUtils.getGlideUrlWithCookieHeader, which only attaches a "Cookie: id=<session id>" header. NetworkUtils already has getGlideUrlWithHeader, which starts a LazyHeaders.Builder and, per its comment, asks the server to close the connection after each image request. I still need to check that it also adds the session cookie. If it does, the cookie-only variant is redundant.

Rather than fix up the cookie helper, I'll point every caller at getGlideUrlWithHeader and delete getGlideUrlWithCookieHeader, so nothing can drift back to it. That means the grid adapter, the list adapter, SingleLiveviewActivity, and both snapshot loads in FloatingPlayerOSDListAdapter. The centerCrop, placeholder and target settings stay as they are. A test should check that the GlideUrl built for a snapshot URL carries the session cookie along with the connection header. It should also confirm that thumbnails still authenticate.